The personal task list fragment no longer builds against the current core and UI libraries. The base fragment's lifecycle hooks, the presenter and contract methods, the draft and task model and holder classes, and the keyboard helper it relies on have all been renamed or reshaped, so the screen fails to compile. The fragment should be brought in line with those APIs and behave as it does today: tapping a check mark or sending a draft task works, the keyboard hides while work is in progress, and view subscriptions are dropped when the view is destroyed.

Today the fragment is written against names that no longer exist. It overrides registerEntityPresenter, the containerId property, createContentView and onDestroyView2. It calls onCheckMarkClick on the tasks presenter and onSendTaskClick on the create-task presenter. It calls a hideKeyboard extension on the activity. It also imports DraftPersonalTaskUiModel, PersonalTaskUiModel and DraftPersonalTaskViewHolder from packages that have moved. The neighbouring code now uses TaskDetailView's onNewPersonalTaskFieldFocused and onFocusNextTask, holder methods such as toDisplayText, and TaskUiModel's getTitle() and isExpanded. So the problem is not a behaviour bug. The fragment simply stopped tracking its dependencies.

For the model and holder types I will import the new classes under their old local names: DraftPersonalTask as DraftPersonalTaskUiModel, TaskUiModel as PersonalTaskUiModel, and DraftTaskHolder as DraftPersonalTaskViewHolder. I could rename every usage in the body instead. Aliasing keeps the fragment body untouched, though: showComments, the viewBound holder property and the adapter registrations keep reading as before, and the edit stays limited to what actually broke. If the aliases become confusing later, a plain rename can follow.

For the base class, registerEntityPresenter becomes initPresenters(savedInstanceState), which calls super with the bundle. containerId turns from a property into getContainerId(). createContentView becomes inflateContent. onDestroyView2 becomes the ordinary onDestroyView, which still calls super first and then clears disposables(). The registration helpers seem to have traded names. The list-item contract is now bound through bindPresenter inside initPresenters, while attachPresenter uses registerPresenter for TaskDetailScreen. I still need to check in the base fragment that these two calls keep the lifetimes they had before and are not actually swapped in meaning.

For the presenters, the check-mark lambda now calls onTaskCheckMarkClick(task, true), because that method takes a completion flag. The lambda still returns false afterwards, as its comment says. I should confirm in the presenter what passing true means when the task is already completed. The send action for draft tasks becomes accepts, both in the DraftTaskAdapterDelegate lambda and in the method reference handed to the draft holder in onViewCreated. onNewPersonalTaskFieldFocused and onFocusNextTask already match the renamed TaskDetailView, so those references stay as they are. showProgress hides the keyboard through KeyboardUtils.hideKeyboard(requireActivity()). The showSafely import is probably there for showing the AlertDialogFragment somewhere else in the class, and I need to look at whether that call site has to change too.

Edge cases are few, because the logic does not change. One is the lifecycle override: onDestroyView must still reach disposables().clear() after super, or subscriptions tied to the view would outlive it. Another is the state bundle that initPresenters now receives. It is only passed through to super, and I should check that the base class does not also expect the fragment to restore presenter state on its own.

Compilation covers most of this. Beyond that, a test should pin down a few behaviours. Tapping a task's check mark calls onTaskCheckMarkClick with that task and the click handler returns false. Sending from the draft row, through both the adapter delegate and the draft holder, calls accepts on the create-task presenter. showProgress hides the keyboard. Destroying the view clears the fragment's disposables. A light check that the inflated layout is still personal_task_list_fragment and that getContainerId returns layoutResId would also catch a wrong override.